The text-to-speech screen has several rough edges. After a pause tag is inserted, the cursor lands in the wrong place and can go past the end of the text. Generating audio with no anchor chosen misbehaves instead of telling the user to pick one. A second run can reuse leftover state from the previous one. Leaving the screen keeps the player and scheduled callbacks alive.

When a pause is inserted, the code builds csss as "[" + jTime + "s]", puts it at position a, and then moves the selection to a + 6. That only works if the tag is six characters long. Longer or shorter values of jTime leave the cursor in the wrong place, and the position can go past the end of the text and throw. I will move the cursor by csss.length() and cap it at the text length. In loadListContent nothing checks bean before calling getVoiceengine. With no anchor chosen, I want to show "请先选择主播！" and return early. The flags toMp3 and tobg are probably set by the async steps, so a stale true from an earlier run could start merging too soon. I reset both at the start of each run. With no background URL, a bgPath left over from before would probably still get mixed in by toFF(2), so I clear it.

onDestroy unregisters EventBus and turns bean into JSON on a background thread. I also want to remove runnable and queryRunnable from AppApplication.mHandler, and stop and release exoPlayer, then null it. Tests should check the cursor position for tags of different lengths and at the end of the text, the toast when no anchor is selected, and that a run without background audio starts with bgPath null.